The bank transaction detail list hides its "load more" footer at the wrong time. When a query returns full pages of 20, the footer goes away only if the total record count is exactly 20. For larger totals that are multiples of 20, users can keep loading after everything has arrived. The footer should disappear once all records have been received.

In addRecords the page size is 20. An empty page shows the "没有查询到记录！" toast, and a short page is treated as the last one, so the footer is removed. A full page keeps moreFooterView unless totalCount equals 20. That check only works when the whole result fits in one page. With totalCount 40, the second full page still leaves the footer up, so the user can ask for a page that doesn't exist. The real question is whether the rows gathered so far cover totalCount.

Records already holds every item received, because items are appended before the checks. I'll compare records.size() against totalCount using >=. Using >= instead of == also covers a server that sends more rows than it reported. Short and empty pages keep their current handling. I'll update the totalCount javadoc and the inline comment to match. A test should check that totalCount 40 removes the footer after the second full page, that 45 keeps it after two pages and drops it after a page of 5, and that 20 still works as before.